In the clone tool, pressing the confirm tick and sliding the finger off it before lifting still starts a clone. The tick should behave like a normal button: clone only when the finger lifts on it, so an aborted press does not apply an unwanted edit.

In CloneCircleDrawable's touch handling, the move case updates state for the other hit targets but does nothing for DST_SATELLITE. So mLastPoint probably stays at the point where the finger went down. If the release code decides whether the tap landed on the tick by looking at mLastPoint, it always sees the down point, which was on the tick, and clones no matter where the finger ended up. The simplest fix is to record the move position in mLastPoint for DST_SATELLITE too, so the release test sees where the finger really is. I still need to check that the release code reads mLastPoint rather than the up event's own coordinates, and that no other code treats mLastPoint as a drag origin for the satellite.

For the test in EditingTest, I select Tool.CLONE, then read mDestinationCircle through reflection. I drag it onto the photo so its satellite tick lands on the image. Next I stroke from the tick 40 pixels to the right and assert mCloneTool is not busy. Then I tap the tick and assert it is busy, which covers both the rejected slide-off and the accepted tap.